The verify-code presenter still builds its observe-on step with the project's own ObserveOnCompletable wrapper. Other Completable call sites are moving to RxJava's stock observe-on operator. This presenter should use the same one, so the code base has a single observe-on implementation and the wrapper can eventually go.

In VerifyCodePresenterImpl, the send-code chain subscribes on the computation scheduler. It then observes on the io scheduler from schedulerProvider, and finally unsubscribes on computation. Each step is wrapped through RxAssembly.onCompletableAssembly. Only the middle step uses ObserveOnCompletable, and other classes are already switching that same step to io.reactivex.internal.operators.completable.CompletableObserveOn. The stock operator takes the same pair, the upstream Completable and a Scheduler. That means I can swap the class and add its import without touching the surrounding null checks or the subscribe callback.

I am deliberately leaving RxAssembly, SubscribeOnCompletable and UnsubscribeOnCompletable alone, even though CompletableSchedulers also moves to RxJavaPlugins.onAssembly. Keeping this step narrow limits risk. Those wrappers can be handled separately once I check that the new operator and the RxAssembly hook work together here. It is probably worth confirming that the io2 type is the Scheduler the constructor expects.

A test should check that the send-code success and error callbacks still run on the io scheduler, using a test scheduler provider.